Scanning a six-digit code from the main screen's 发现 tab fails silently when the code is not a valid invite code: the user should see "验证码已经无效" but gets nothing. Other rough edges in the launch screen need fixing too. Choosing the positive answer in the rating prompt should open the app's store page reliably, and show the "Couldn't launch the market !" toast when no store is installed. The forced-update dialog should appear after its intended delay rather than at an unintended moment. Users need clear feedback in all of these flows.

The invite-code check dismisses `scanDialog` before showing the "验证码已经无效" toast in the invalid branch. When the scan starts from the 发现 tab's scan entry rather than from the dialog, `scanDialog` is probably never created. The dismiss call then throws, the surrounding `catch (Exception e)` swallows the error, and the toast never appears. The success branch shows "绑定成功" first and only then dismisses, so it loses nothing visible, but it still throws into the catch. I will guard both dismiss calls with a null check instead of reordering. That keeps the flow the same when the dialog does exist and fixes both branches.

In both copies of the rating handler, the positive branch builds the market `Intent` inside the try but never starts it there. The `ActivityNotFoundException` catch can therefore never fire for the launch itself. Whatever happens to `intent` afterwards, probably a shared `startActivity` further down, runs outside that protection. I will start the activity inside the try and return right after the try/catch, so the positive path never falls through to the shared code. That avoids a second launch, or an unguarded one, after a failure. The negative branch, which goes to `SuggestionsandfeedbackActivity`, stays as it is. Both copies need the same edit.

The forced-update dialog is scheduled with `Handler.postAtTime`. That method reads its time argument as an absolute uptime timestamp, not as a delay, so the dialog most likely runs at the wrong moment. `postDelayed` matches what the surrounding code intends, and the argument stays the same.

A test should pin down the scan case. Log in, tap 发现, click `rl_scan`, and return "999999" from `CaptureActivity` as the result. After settling, the latest toast should read "验证码已经无效". The rating and update paths are harder to drive, so I check them by reading the code.